The ASR translation WebSocket client is hard to read and maintain. Its OkHttp builder calls use one-letter names like e, M, P, m, b, a, i and d, so nobody can tell at a glance which timeouts are set, how the URL is parsed, or what goes into the query string, headers and log line. Please make this client use the normal, readable OkHttp calls, matching the rest of the networking code, without changing its behaviour: the same timeouts, URL handling, authorization and logging.

Today the constructor builds an OkHttpClient through three one-letter setters with 10, 0 and 0 seconds. From their position, and from the same pattern in the other HTTP helpers, they are probably the connect, read and write timeouts, so a read or write timeout of 0 means none for a long-lived socket. The ws/wss URL converter rewrites the scheme to http/https and hands the string to HttpUrl.m. Connect adds the token as an "authorization" query parameter through b, sets an "Authorization" header through a, and logs the host and path through i() and d(). The names explain nothing, and they don't match the helpers around them that are moving to the standard API.

I'm mapping each call to its named OkHttp equivalent: connectTimeout, readTimeout, writeTimeout, HttpUrl.parse, addQueryParameter, addHeader, host() and encodedPath(). I'm keeping addHeader rather than header, since the old call was an append and there is only one Authorization header anyway. I'm keeping the path encoded, so the log text stays as close as possible to today's. The values stay the same: 10 seconds, 0 and 0, the same query parameter name, the same header, the same log format. HttpUrl.parse returns null for input it can't parse, so the existing null handling around the converter probably still holds, but I want to confirm it.

Other files are getting the same renaming, and the build must link against a plain OkHttp dependency. A test should check that wss:// and ws:// URLs convert to the expected https and http HttpUrl. It should also check that a junk URL yields null, and that the outgoing request carries the token both in the query and in the Authorization header.